The cupcake animation setup in the home layer names its frame array and size `textures2` and `size2`. These look like leftovers from a copy-paste and make the loop harder to read. Please give the frame array a meaningful name. The animation should behave exactly as it does now.

In the home layer, the cupcake sprite gets a tag and a touch listener. After that, a 16-element Texture2D array is filled by loading `cupcakePath + i + ".png"` for each index. The array goes into an Animation with a 0.12f delay, wrapped in RepeatForever and run on the sprite. The numbered names `textures2` and `size2` suggest another array once sat nearby. They say nothing about what the array holds, and the separate size variable only repeats `length`.

I'll rename the array to `frames` and loop on `frames.length` directly, which lets me drop `size2`. The frame count of 16, the path pattern, the 0.12f delay and the repeat-forever action stay the same, so the visible behavior should not change. I considered pulling the loading into a helper. I'm holding off on that until I've checked whether other layers load frames the same way. The names are local, so no other code should depend on them. A quick check that the cupcake still animates through all 16 frames is enough.